When storage permission is already granted, the virus scan starts before anything is listening for its events. The first progress or result callbacks can be lost, so the scanner screen may miss updates. Listeners should be in place before any scan begins.

Right now, the scanner screen starts the scan first and registers the listener afterwards. If storage permission is already granted, the scan starts at once, and only then does `VirusScanManager.getInstance().setScanListener(new ScanListener(this))` run under `PrivacyAgreement.initIfAccepted`. `VirusScanManager` has the same ordering problem one level down: it calls `scanner.startScan2()` before `scanner.setScanListener(scanListener)`. Whatever the scanner reports between those two calls has nowhere to go. A fast scan probably loses its early progress events, and may even lose the completion event.

The fix is to register first and start second, at both levels. In the activity, I move the privacy-gated listener registration ahead of the permission check. In the manager, I attach `scanListener` before calling `startScan2`. I prefer this over buffering or replaying events in the manager, because the ordering is the real cause and reordering adds no state. When permission is missing, the scan starts later from `onRequestPermissionsResult`, and the listener is already registered by then, so that path is unaffected. When the privacy agreement isn't accepted, no listener is set, which matches the comment that the listener uses the same privacy check as `startScan`. A test should grant permission up front and check that `ScanListener` receives the very first callback the scanner emits.